In LogicalRecordFieldReference, the single field that holds the wrapped reference is named recordFieldReference. Yet it holds either a RecordFieldReference or a PatternFieldReference, and the isRecordFieldReference flag tells which. So the name misleads anyone reading getPatternFieldReference, hashCode or equals. The field should get a neutral name that fits both cases. Behaviour must not change. This belongs with a wider cleanup of misleading names across the file-compare code.

The class keeps one private final Object that the constructor for RecordFieldReference sets, and the constructor for PatternFieldReference sets too. The boolean isRecordFieldReference records which one it is. Calling that Object recordFieldReference makes getPatternFieldReference look as if it casts the wrong thing. It also makes equals and hashCode look record-specific, when they really delegate to whatever is wrapped. I'm renaming the field to the neutral name reference. I won't split it into two typed fields, which the two constructors might suggest. Two fields would change how equals and hashCode behave: today they ignore the flag and compare only the wrapped objects, and an empty wrapper hashes to 31. A pure rename keeps all of that exactly.

The field is private, so every use of it lives in this class. That means both constructors, both getters, hashCode and equals. Nothing outside needs to change for this rename. I'll leave getName and the other parts I'm not touching alone; if they reference the field they need the same rename, and I should check. Callers such as FileCompareColumnFilter keep using the public getters, whose names stay the same. A test should pin down that equals still ignores isRecordFieldReference, that two empty wrappers are equal and both hash to 31, and that each getter still returns the object passed to its constructor.